The bottom-sheet screens each import BaseBottomSheetFragment, the view-id holder and the image-loading helper from different, inconsistent packages. PromoCodeFragment should use the same shared sources as the others, so the screens compile against one base class and one set of helpers.

PromoCodeFragment currently pulls BaseBottomSheetFragment from base, ViewIds from app.config and loadImage from support. Sibling sheets use other paths for the same things: i1, bottomsheet, sheets, app.base and base for the fragment, and config or app.config for ViewIds. So the same concept comes from several homes, and these screens probably do not share one base class. I am settling on app.di.screens.BaseBottomSheetFragment for the fragment and app.support for loadImage, since setHtmlText and showSnackbar already live there. For ViewIds I am aliasing ru.melrano.syrovel.R.id as ViewIds rather than keeping a separate config object. That way every existing ViewIds.x reference keeps working without touching the class body.

The alias only works if each id used through ViewIds in this fragment exists as a real resource id in R.id. That still needs a look. The base class at app.di.screens also needs a look, to confirm it offers the same overrides PromoCodeFragment relies on. The other sheets move the same way in this pass. A compile of the module is the real test, plus a quick check that the promo-code sheet still opens and loads its image.